The icon helpers on QuoteManagerDialog have misleading names. The public loader `loadIcon2` and the private helper `scaleIcon` actually turn icons grayscale, and there is even a comment admitting the names are wrong. Readers of the action classes and of the master/detail panel cannot tell from the call what they get back. The helpers should have names that say what they do, with no change in behaviour.

Today `loadIcon2(path)` builds an `ImageIcon` from the path and hands it to the private `scaleIcon`, which wraps a new grayscale image and leaves the input icon untouched. One hint of this is a comment inside `loadIcon2` noting the grayscale result "despite the name of the helper", and the Javadoc still points to `scaleIcon`. So the names themselves are the bug. Nothing scales, and "2" says nothing. I could just expand the comment, but every caller (OpenPdfAction, ShowDetailsAction, SelectInFilterAction, the load action, and the add/edit/delete actions in MasterDetailPanel) would still read as if it loads a normal icon. Renaming to `loadGrayIcon` and `toGrayIcon` fixes it at every call site.

This is a pure rename. The bodies stay the same, the Javadoc link moves to the new name, and the now-redundant comment goes away. Inside QuoteManagerDialog, the open, delete and pdf buttons call the private helper directly. Those calls must be updated too, while keeping the existing order of taking the rollover icon before `setIcon`. I should still search the project for any remaining `loadIcon2` or `scaleIcon` references so it compiles. No behaviour changes, so existing tests should pass. At most, a test can check that the loaded icon is a new grayscale image and the source icon is unchanged.